The browser's web view still sends its download-start check through the old download manager. The browser is moving to the new download engine, so this check should look up tasks, file paths and stale entries there. That way expired downloads whose file is gone are cleared from the list the browser actually uses.

In onDownloadStart, LYWebView asks DownloadManager for a task by URL. If the task has an expire time above zero and that time has passed, it builds a File from task.getLocalPath(). If the file does not exist, it calls removeTask(task.getId()). The new engine, DownloadManager2, keeps its own task store in download_mgr_info.db. So a lookup through the old manager probably never finds the tasks the browser now creates, and stale entries stay behind.

I am pointing this code straight at DownloadManager2.getInstance(). The DownloadMgr/DownloadInfo wrapper is meant for the older screens. This code already works with DownloadTask, so it should use the engine directly. The path comes from task.getFilePath(), and removal goes through deleteDownload(id, false). I am passing false on the assumption that it means "don't delete the file", which is harmless here because the file is already missing. I still need to check that flag's meaning. The expiry and existence checks stay as they are. A test should cover two cases: an expired task with no file on disk is removed when the same URL is downloaded again, and an unexpired task is left alone.